The timetable editor no longer builds against the current model classes. The action item and action group types use different names now, and the callback and schedule-edit helpers have moved into other packages. Removing a key from an output's schedule also relies on a class in an unrelated layout library package, which is fragile and hard to follow. I want the editor to compile against the current model and to read clearly. Its behaviour must not change: the JSON it writes, the way outputs are matched, and the way schedule keys are removed should all stay exactly as they are.

Right now the editor imports `RemoveWeekdayEntryAction` from `action`, `Callback` from `callback` and `Mapper` from `mapper`. It reads `ActionItem.event` and `ActionItem.label`, and it normalises output events through `ActionGroup.groupKey`. The model has moved on. `Mapper` and `RemoveWeekdayEntryAction` now live in `app.fenbevik.core` itself as `JsonProcessor` implementations, so they need no import. `Callback` sits under `app.callbacks`. The item's fields are probably `action` and `title` now, and the group's alias lookup is probably `resolveAlias`. I still need to check `ActionItem` and `ActionGroup` to confirm those names before relying on them.

Most of the work is therefore mechanical, but it has to be exact. `removeMatchingOutputs` checks `enabledTypes` against the item's action and compares it with the resolved alias of each output's event. `addOutput` sets `selectedEvent` from the item and writes it into the output. `forEachMatching` compares `selectedEvent` with the resolved event. `findOutput` builds both the group probe and the item probe from the resolved event. The weekday code looks up an item's display text, which is now `title`. The JSON key stays "event" everywhere, because only the Java field name changes and stored timetables must still parse. In the weekday code the comment says the comparison uses the raw event rather than the alias lookup. That behaviour stays, so I only update the name in the comment.

The odd part is the key removal in the else branch. It builds an instance of `androidx.constraintlayout.core.state.a_2` around `key` and hands it to `forEachMatching`. What that class does is unclear from its name and package. The only thing `forEachMatching` requires is a `JsonProcessor`. One option is a new top-level class alongside `Mapper` and `RemoveWeekdayEntryAction`. Those two are switched on a numeric kind and remove fixed keys ("weekdays", "from-to"). This case removes a caller-supplied key, so it doesn't fit that pattern. A small anonymous `JsonProcessor` in place keeps the intent next to its only use, and I'll add a one-line comment.

For edge cases, an output may have no "schedule" object at all. Using `optJSONObject` and skipping null avoids an exception where the previous code's handling can't be verified. `JSONObject.remove` on a key that isn't there is harmless. Because the anonymous class captures `key`, that variable must be effectively final in the method. I need to check that nothing reassigns it earlier in the method. The processor returns null, which is fine because this call site ignores the result of `forEachMatching`.

Other things need a look too. Every other caller of `groupKey`, `.event` and `.label` across the project has to move to the new names, and whatever used the old packages has to be updated. A quick search for `androidx.constraintlayout.core.state` would show whether other code leans on the same kind of class.

Tests should pin down the following. Removing a key from the schedule affects only outputs whose resolved event and param match the selection, and leaves their other schedule keys intact. Outputs without a schedule pass through without error. `addOutput` still writes "event" and "param" into the JSON. `findOutput` finds an item when the output's event is an alias of the group key. `removeMatchingOutputs` keeps the same filtering for enabled types and empty params.